In the note tasks, ArchiveNotesTask keeps its archive/unarchive choice in a field called `starred`, and its constructor parameters are named `z` and `z2`. That makes the archive path hard to read and easy to misuse. Names should state what the values mean, and behaviour should stay exactly the same.

Today ArchiveNotesTask stores its boolean in `starred`. `processNote` copies that value into `note.pinned` and saves it through `NoteDatabase.Holder.database`. When the value is true it also posts `PostNotesLoadedRunnable` once per note. The three-argument constructor passes `z2` up to the base class, where it becomes `notifyWhenDone`. I will rename the field and local to `archive` and name the parameters `archive` and `notifyWhenDone`, to match BaseNoteTask. The trash, delete and base tasks get the same kind of renames.

I am not renaming `note.pinned`. Writing the archive flag into a field called `pinned` is unclear, but it is the model field and probably maps to a stored column, much as the trash task writes `note.archived`. Changing it reaches well beyond this class. `starred` is a public field, so I still need to check callers that read or set it by name. A test should confirm that archiving sets `pinned` to true, saves the note and posts the runnable once per note. Unarchiving should set it false and post nothing, and passing false for `notifyWhenDone` should suppress only the completion event.